Logging in the app is split between two LogUtils classes, com.lib.common.utils.LogUtils and com.to.base.common.LogUtils, each with its own method names (d, i, log, logEvent, logAll). We want every caller, including the network speed detector, to log through the single com.to.base.common.LogUtils so that log output has one consistent, controllable entry point.

NetSpeedDetector imports com.lib.common.utils.LogUtils and calls LogUtils.d in the bandwidth listener and in the speed-test onError callback, and LogUtils.i after an image download succeeds or throws IOException. Other classes across the app call the same old helper through d, log, logEvent or logAll. It already pulls MachineUtils from com.to.base.common, so switching its logger to that package is a small step. The target class names its levels debug and info, so the calls need to be renamed, not just re-imported. I keep each call at its current level, so d becomes debug and i becomes info. Tags and messages stay as they are, and so does the control flow around them.

I could keep a thin adapter with the old names. That would leave two APIs in place, though, so I'm migrating the callers directly. The same swap is needed in SpeedTester, StatEventBuilder, the activities, FuncGuideDialog, RubbishDataLoader and the others. Several of those pass varargs, so I still need to confirm that debug in the new class accepts multiple objects. The main test is that the project compiles with no remaining reference to com.lib.common.utils.LogUtils.